In the approval process editor, a multi-select dialog that is confirmed with nothing ticked leaves the earlier selection in place. The field still shows the old names and the old ids are still stored for it. Confirming an empty selection should clear both the field and its stored ids, so users can undo a choice.

When the dialog's confirm action runs, the code builds `result` (display names) and `chilId` (ids) from the ticked items. When `result` is non-empty, it strips the trailing separator, puts it into the TextView found by `id`, and replaces the entry in `ApprovalProcessEditorActivity.hashProcess` for that `id`. When nothing is ticked, the branch does not run, so the old text and the old map entry stay. The user then cannot clear a selection, and whatever later reads `hashProcess` probably still sends the stale ids.

The fix is an else branch that sets the TextView to empty and removes `id` from `hashProcess`. I remove the key rather than putting an empty string, because an absent key matches the state before any selection was made. Code that reads the map probably checks for the key, which I still need to confirm. `remove` on a missing key is harmless. A test should tick items, confirm, then untick all and confirm, and check that the text is empty and the key is gone.